Several activities' onPostExecute callbacks create a Gson instance that is never used. In SearchBusActivity it is even a bare `new Gson();`. The Gson import exists only for these. This dead code should be gone so the response-handling code reads cleanly and produces no unused-variable or unused-import warnings.

In SearchBusActivity, onPostExecute starts with a bare `new Gson();` whose result is discarded. After that it only checks responseJSON for the "serverconnectionerror" marker before parsing. The com.google.gson.Gson import probably exists just for that one statement. The same pattern repeats across the splash, password, register, receipt, stop-list and source/destination activities, where a local gson or gs is created and apparently never read. The fix is to drop the construction and the import. I will not wire the instance into parsing, because parsing evidently happens elsewhere, probably in a shared helper.

I need to confirm that no other Gson reference remains in each file before removing its import, or compilation breaks. Constructing Gson has no side effects the callbacks rely on, so the branching on "serverconnectionerror" and "null" stays exactly as it is. While in these files I am also tidying redundant casts and a dead initial assignment. A build plus a check that the server-error dialog still appears is enough to pin down that behaviour is unchanged.